A player can still start using an item that is locked in Prestige, for example by holding the use button, even though attacking, clicking and interacting with it are already refused. Any held use of a locked item should be stopped so the lock cannot be bypassed.

The server test already shows that Interact.attack, Interact.leftClick and Interact.interact all refuse a locked item. It also checks that the action-bar message about unlocking it first appears five times, and that the target block stays air. What it does not cover is a continuous use started directly on the player with func_184598_c on the main hand. That path does not go through any of those interaction calls, so a locked item could probably still be eaten, drawn or charged. I need to check how the mod enforces locks per tick. The likely fix is to cancel the active use once the held stack is found to be locked, rather than adding one more check inside the interaction helpers, since those helpers never see this path.

The test should start the use while the locked stack is still in the main hand, which is before the hand is cleared to ItemStack.field_190927_a. It should then advance one tick and assert that func_184600_cs returns null, meaning no hand is active any more. I place it after the message assertion so that the existing count of five stays untouched.